When a call is ended very quickly, before the caller's contact details finish loading, the app can misbehave. This applies to both outgoing and incoming calls. The short call should still appear in the call history, and other screens should still learn that the call list changed. Nothing should try to update or ring a screen that is already closed. Quick hang-ups are common, so this needs to be dependable.

In CallActivity, the background task reads the contact. Its onPostExecute then fills tvCallerName, loads the picture through Glide with CallActivity.this, and only after that raises MyApplication.reFreshCall. It then sets up the timer that swaps in the chronometer. ReceiveCallActivity's onPostExecute works the same way: it fills the screen and sets up ringing. If the user taps ivEndCall first, the activity is already destroyed when onPostExecute runs. Touching views and calling Glide on a destroyed activity probably throws, and the refresh flag is never raised. So the call may never show up as logged, even though the insert itself probably ran in the background.

I want an early return on isDestroyed() at the top of both onPostExecute bodies. In CallActivity, the reFreshCall assignment moves above that return so it still fires. I prefer this to cancelling the task in onDestroy, because cancelling could drop the insert and lose the call record. The test pauses the Choreographer, then builds each activity through setup. It clicks end call, destroys the activity, lets background work settle, and checks that both calls are logged. Whether ReceiveCallActivity also needs the flag still needs a look.